AppointmentFetcherFactory and many sibling factories implement and take dependencies through an interface with the unclear name qf0.a_2. That interface is really a provider with a get method. The codebase should use the standard javax.inject Provider type instead. This makes the factories readable and compatible with ordinary dependency-injection tooling.

AppointmentFetcherFactory implements qf0.a_2. It holds three fields of type qf0.a_2, parameterized with ServiceBundle, VaccinationMenuBuilder and ResponseTransformer. Its class comment says it resolves those dependencies only when get is called, not at construction. That is exactly the contract of javax.inject.Provider, so the odd interface adds nothing. I'll import javax.inject.Provider and use it for the implemented type, the three fields and the constructor parameters. The constructor assignments and the lazy resolution in get stay as they are.

This is one step in a wider sweep. SingletonProvider, the auth.otp mapper factories, ViewModelFactory, the drawer and customer mapping factories and others get the same swap. Anything that builds these factories must now pass Provider instances. So I still need to check those call sites, and whether qf0.a_2 has any users left. A compile across the affected modules is the real check. A test could also confirm that get still resolves each provider lazily.